Our DI providers cast every object they fetch from the context to the same type their TypeKey already names. The cast repeats the key and can drift from it unnoticed. Providers should get correctly typed dependencies straight from the lookup, with no casts.

Right now PasswordFormProvider.get builds a PasswordFormController from five singleton-scoped lookups: RemoteService, LocalizedStringSource, NotificationViewModel, ComponentFactory and LoginTypeMapper. Each context.getInstance call is wrapped in a cast to the class already passed to TypeKey.of. This works whether or not the result type of getInstance is tied to the key, so every call site says the type twice. That is noise, and nothing forces the cast and the key to agree.

I'm relying on getInstance, and probably resolve, returning the type carried by the TypeKey. If so, each cast can simply go, and I'd rather do that than add per-type helper methods. Argument order still has to match the controller's constructor. A bad binding in the context would still probably surface as a ClassCastException at an implicit cast, so I'm rewording the comments in LoginPresenterProvider and ResetPasswordProvider from "fails at the cast" to say it throws ClassCastException.

The same cleanup applies across the other providers that use the identical pattern: LoginPresenterProvider, ResetPasswordProvider, BellCenterViewModelFactory, CardDetailsPresenterProvider and DordetroFeedProvider. Each keeps its existing scope. A test should check that get() returns a controller wired to the context's singletons, and the build itself confirms every key type fits its parameter.